On the second-hand house detail screen, the follow-up tab reloads when a follow-up is saved elsewhere in the app. Nothing currently checks what happens when that reload comes back with no follow-ups. The risk is that the old entries stay on screen, or the empty-state message never appears, and the broker sees follow-ups that no longer exist. I want an automated test that covers this: open a house that has one follow-up, trigger a refresh that returns none, and confirm the list is empty and the "no data" view is visible.

The existing tests in this class drive the detail activity through Robolectric with a stubbed `Backend`. They cover things like the share dialog, but not the follow-up tab's refresh. That tab is a `DetailGenjinFragment` showing a RecyclerView, `rlProject_states`, filled from `broker/getRoomFollowup`. I believe it reloads when `RefreshProjectDteailEvent` arrives on `RxBus`. I still need to check which constructor arguments its subscriber accepts. I'm posting `new RefreshProjectDteailEvent(true, 3)`, and if the second value picks the target list, it has to match what this fragment filters on.

I'll trigger the refresh by posting the real event rather than calling a reload method on the fragment. Other screens reach this fragment through the bus, so the test should exercise that subscription too. The setup uses `startForListItem` on a host activity, then builds the detail activity from the next started intent. The answer for `getSecondHandRoomInfo` comes first, with one follow-up already stubbed. I wait until the adapter holds exactly one item. Only after that do I re-stub `getRoomFollowup` to return an empty array, so the first load can't accidentally be served the empty answer.

A small helper, `followUps`, walks the fragment manager and returns the RecyclerView only once the `DetailGenjinFragment` has a view. Otherwise it returns null, which the first `waitFor` tolerates because the tab may attach late. I reach `tvNoData` through the RecyclerView's grandparent. That depends on the layout nesting, which I should confirm. The test then pins down two things for the empty-refresh case: `tvNoData` becomes visible and the adapter count drops to zero. Checking both catches a refresh that shows the empty message but leaves stale rows behind, and the reverse.